The payment screen relies on a set of helper classes that duplicate others in the project: separate string, toast and layout/density utilities exist alongside the ones the rest of the app now uses. The WeChat payment result subscriber is also marked with an annotation whose name and attribute are unclear. This makes the pay flow hard to read and keeps two copies of the same helpers alive. The payment screen should use the same shared helpers and the readable subscription annotation as the rest of the app. Toasts, amount formatting, validation and WeChat result handling must behave exactly as now.

Today the payment fragment imports LayoutUtils, StringUtils and ToastUtils, and marks onMessageEvent(WxPayEvent) with @bxp(a = ThreadMode.MAIN). Elsewhere the project is settling on DensityUtil3, StringUtil, ToastUtil and FormItem/ModelListContainer. Other screens, such as the hotel order confirmation and the predefined field item, move from DensityUtils, StringUtils and ToastUtils to those names too. As long as this fragment keeps the old names, the duplicate helper classes cannot go away, and a reader has to guess what bxp means.

So I am only renaming references. Nothing in the logic changes. The balance check still shows "您的余额不足，请先充值！" when getIsEnoughToPay is not 1. Validation still shows "请选择支付方式" with no selected channel. Polling still shows "支付成功" and posts PayEvent through bxg.a().d(...) on success. startPolling still hides progress and returns quietly when payOrderId is empty. hasOrderInfo still needs a non-null orderInfo with a non-empty orderId. All of these keep their text, durations and conditions. The odd call DensityUtil3.dpToPx(getActivity(), 35.0F), whose result is thrown away, stays a no-op in effect. I am not changing that here. bxg also keeps its unclear name for now, since renaming the bus entry point is a wider step.

I could add thin delegating shims so the old names forward to the new ones. But that keeps both names alive and defeats the purpose, because other files are being moved in the same pass. Pointing straight at the shared classes is cleaner. The cost is that I must check the shared classes really offer what this fragment calls. DensityUtil3 is used elsewhere through dip2px, so I still need to confirm it also has dpToPx(Context, float). StringUtil is used elsewhere through formatMoney and isEmpty, so formatAmount(double) needs a look. ToastUtil.show(Context, String, int) appears with the same shape in the field item, so that one probably matches.

The annotation is the riskiest part. The fragment is registered on an event bus, and the bus finds subscriber methods by their annotation. Switching to @Subscribe(threadMode = ThreadMode.MAIN) only works if the bus reads that annotation type and its threadMode attribute the way it read bxp's a. If the lookup uses the old annotation, WeChat results would silently stop arriving. The pay flow would then hang after the user pays in WeChat, so I need to confirm which annotation the bus actually scans for.

The edge cases come from the helpers' semantics. StringUtil.isEmpty must treat null the same way StringUtils.isEmpty did, because payOrderId and getOrderId() may be null. If the new version threw on null or let whitespace through differently, startPolling or hasOrderInfo would behave differently. formatAmount has to give the same text for the same amount, or the prefilled amount field would change. ToastUtil must tolerate a null activity the same way, because showError and the polling callback may run late. The remaining references to the old classes across the rest of the project need updating as well before those classes are deleted.

A test should pin down a few things. Posting a WxPayEvent must reach onMessageEvent on the main thread. A successful poll must show "支付成功" and post PayEvent exactly once. An empty or null payOrderId must end polling without a toast. hasOrderInfo must be false for null, empty and missing orderId values. Finally, the prefilled amount text should match what the old formatter produced for a few sample amounts.